In the CommandQueue class, the matching helpers use a misspelled, misleading variable name, "calibreatingCommand". It appears both in the loop that looks ahead for a duplicate command and in the parameter of the removal helper. It suggests calibration commands when the helpers work on any command type. It should be renamed to say what each value actually is, with no change in behaviour.

findMatchingCommandIndex walks forward from currentIndex + 1 and returns the first index whose command has the same type and an equal timestamp. removeMatchingCommand does the same type-and-timestamp comparison against the commands list, removes the first hit, and then breaks. In both places the value being compared is called calibreatingCommand. The name is misspelled, and it implies calibration-specific logic where there is none. A reader could wrongly think these methods only handle calibration.

I'll rename the local in the lookahead loop to candidate, since it is the element under test. The removal parameter becomes target, since it is what we want to remove. Both names are local to their methods, so no callers change. The comparisons, loop bounds and the remove-then-break order, which the comment says avoids ConcurrentModificationException, stay exactly as they are. Existing tests that cover matching by type and timestamp, including a different instance with equal fields, should pass unchanged. No new test is needed beyond confirming that the code compiles.